When the push server sends a chat message, the app acknowledges it and then does nothing with it. Only notices reach the user, as notifications. A listener registered through APIEventCenter never hears about chat messages, so apps cannot react to pushed chat content. Chat message bodies should reach those listeners, and push should be running from the app's launch so they actually arrive.

Today, for each packet with a body, ServiceManager builds a message, shows it as a notification if it is a NoticeMessage, and acknowledges it with send(message.toJson()). A ChatMessage falls through to the acknowledgement and is dropped. APIEventCenter already keeps the push listeners, so I want to hand the chat message to each of them through UPnsListener.onMessage right there, next to the notice branch and before the ack. I pass message.toString(), which I expect to give the chat body as JSON text, but that needs a check. I keep the existing ack unchanged. APIEventCenter.get() can be null before the core has started, so I guard on that and skip delivery in that case. The class comment should also say where chat messages now go.

Delivery is pointless if the service never starts. The engine starts UPnsService at launch only when isCacheEnabled is true, so SuperWebview's config has to return true there. A Robolectric test should cover the whole path. It sets the server property and app id and registers a listener. It launches EntranceActivity, checks that UPnsService is the started service, and checks that the hello carries wid and cur_wgt_version. Then it pushes a chat packet and asserts the listener gets JSON whose "m" is the sent text.